The integration tests only check that contacts sync end to end. Nothing shows that a calendar event or a to-do made on the phone reaches the server, or that one made on the server reaches the phone. We want that covered in both directions for each source, with contact sync turned off, so a failure points at the right source. Two things in the harness get in the way. Seeding a sync flag that already exists in the phone's record store does not override it. Tests can also move on while USync is still saving after the sync alert.

When the test harness seeds flags, it opens `USync.SYNC_RECORD_STORE`, splits the comma-separated flag string and adds each entry as a new record. It never looks at what is already there. If the store already holds a record for the same setting, such as a `Contact_Sync` entry, the store ends up with two records for one key. Which one USync reads probably depends on enumeration order, so passing `Contact_Sync|0` may not actually turn contacts off. Tests that want to isolate calendar or to-do sync depend on that override working.

I'll make seeding replace rather than append. For each entry I take the key up to and including the `|`, then enumerate the store and delete every record whose text starts with that key before adding the new one. Keeping the bar in the key matters: it stops one flag name from wiping another name that merely starts with it. The enumeration is opened without a comparator or filter and is not kept updated, and I only delete ids it has already handed back. An entry with no `|` would give an empty key, which matches every record, so all my calls pass plain key|value pairs.

The second issue is timing. `sync` presses the button, waits until `alertText` shows the alert, and then calls `PIM.reset()`. USync still writes its preferences after the alert is up. A second sync or a later read can therefore overlap that write. Polling the record store for a finished state would be more exact, but nothing obvious marks "done" from outside. A fixed one-second sleep before `PIM.reset()`, with a comment explaining why, is crude but keeps the helper simple.

For the tests themselves I want one shared helper. It writes a device-side item into the PIM file, starts with `Contact_Sync|0` plus the source's flag set to `1`, syncs, and asserts the alert says "Sync Completed" and that `serverHas` finds the item in the named store. Then it drops a server item at `store/100`, syncs again, and asserts the device file contains it. I'll call it once for events, with the `Calender_Sync` flag, the `events` store and `calendar.vcs`. I'll call it once for to-dos, with `Todo_Sync`, `todo` and `todo.vcs`. The flag spelling is unusual, but it has to match the name USync uses. Each item is a small vCalendar 1.0 body with distinctive SUMMARY lines, which is what the assertions look for. The device items carry a UID and the server items do not.

These tests will probably need matching support elsewhere. The emulated PIM may need event and to-do lists read from and written back to those `.vcs` files, and the fake server may need to serve and accept the `events` and `todo` stores. That still needs a look before the tests can pass. What they pin down is round-trip delivery in each direction for each non-contact source, with contacts genuinely disabled through the overridden flag.